After a passenger changes their email address in the profile, the new address is still unverified. Resending the verification email for it has no test coverage. We want a check that the resend goes to the new address for the right user and that the profile screen comes back afterwards.

In ProfileTest, after the email is edited to ada.lovelace@example.org, the test confirms that the profile shows the new address and that the fake server stored it for user-42. It then goes straight on to editing the email again. Nothing checks what happens when the user taps the unverified address. That tap should open the verification screen (passenger_verification_1) and offer a resend (passenger_email_verification_resend_email). The resend probably has to target the freshly saved address, not the old one. If it went to the old address the user could never verify, and nothing today would catch that.

I'll extend the existing flow rather than write a separate test, because the state I need (a just-changed, unverified email) already exists at this point. The steps are: tap the address, wait for the verification text, tap resend, then wait until the profile shows the address again without "Save". I'll assert that server.pendingVerifications holds exactly one entry, user-42 paired with the new address. That pins both the recipient and that only one resend was issued. The later steps still start by tapping the address on the profile, so returning to the profile keeps them valid.